Some callers construct UserNftAlbumAdapter with a context as the first argument. Others want to be told which item a tapped row holds, not its position. Today neither form exists, so that calling code fails to compile. The adapter should accept both without changing how it draws rows.

Today UserNftAlbumAdapter has a single primary constructor taking an untyped MutableList<Any> and a count. It extends BaseQuickAdapter, whose item click listener hands back the adapter, the view and a position. Callers seem to expect a three-argument constructor with a leading Context, and a simpler callback that receives the item. I'm adding a secondary constructor that accepts a nullable Context and ignores it, delegating to the primary one. The adapter already gets its context from the RecyclerView, so storing another would be unused state.

For clicks, I'm defining a small nested OnItemClickListener interface with onItem(item: Any?). I'm also adding an overload of setOnItemClickListener that wraps it in the library's OnItemClickListener and looks up data[position]. Because the names overlap, the wrapper refers to the library interface by its fully qualified name, so the nested one doesn't shadow it. I'm using an overload rather than a property so existing library-style callers keep working. A test should check that tapping row n delivers data[n], and that passing a null context still builds a working adapter.